Inflating the PIN-code list screen and the restrictions PIN-code screen through the data binding mapper returns binding objects of the wrong class for those layouts. Each layout should produce its matching concrete binding, so the screens bind their views and expressions correctly.

In getDataBinder, the LAYOUT_FRAGMENTRESTRICTIONSPINCODEUI8 case checks the tag "layout/fragment_restrictions_pin_code_ui8_0" and then constructs PinCodeRestrictionsBinding2. The fragment_pin_code_list_ui8 case constructs PinCodeListBinding directly. That is probably the base binding type, not the implementation that carries the executeBindings logic. The comment above that case says the layout string and the class must be kept together because nothing checks that they match, and that is exactly where both cases have drifted. I will construct PinCodeListBindingImpl for the list layout and DeviceListBinding3 for the restrictions layout.

DeviceListBinding3 is an unclear name for a restrictions screen. Before relying on it, I still need to confirm that it is the binding whose fields match fragment_restrictions_pin_code_ui8. I keep the tag checks and the IllegalArgumentException paths as they are, and I leave the mapping table alone. I also need to check whether any fragment casts the result to PinCodeRestrictionsBinding2. A test should inflate each layout through the mapper and assert the concrete class it gets back. It should also confirm that a wrong tag still throws with the received tag in the message.